The account detail screen lists statuses as their raw HTML, so tags and entities appear in the text. Other status rows already show parsed text. These statuses should read the same way the rest of the app shows them, as plain text with the markup rendered away.

Right now `statusesView` builds a `RowsAdapter<Any>` whose text for each row is `(it as EventSourceE).content` as it stands. That content is status HTML, so the list shows paragraph tags and escaped entities. The other rows parse it with `Html.fromHtml(..., FROM_HTML_MODE_COMPACT).trimEnd()`. I am moving that call into a companion `parseHtml` on `StatusRowBinding` that also handles a null string, so every row turns HTML into text the same way. The detail adapter can then call it rather than copy the `Html` call a third time. The adapter's lambda seems to expect a plain string, so I call `toString()` on the result and drop the spans. I keep the `as EventSourceE` cast as it is.

While I am in `StatusRowBinding`, I am also moving the duplicated checkbox `mark` helper into the companion, so `FoundStatusRow` and the bookmark binding share it. A test should check that a paragraph-wrapped status comes out as its text, without tags or trailing newlines, and that empty or null content gives an empty string.